The RequestCallback implementations handle a denied permission in several different ways. They call different helper classes and different method names for the same job. Every screen should show the same permission-denied tip through one shared path, so the behaviour stays the same across the app and is easy to maintain.

In this activity, permissionDenied forwards to PermissionHelper.showPermissionDeniedTip with the callback parameter, id, optional string and message. Other screens differ. Some use PermissionHelper.handleDenied or onPermissionDenied. Others already use PermissionHelper2, but through handleDenied, onPermissionDenied or handlePermissionDenied. Because there are so many entry points, a change to denied-permission behaviour has to be made in several places. I am standardising on PermissionHelper2.showPermissionDeniedTip everywhere and passing the same five arguments. Here that means swapping the import and the call, and the arguments stay the same.

I need to check that PermissionHelper2.showPermissionDeniedTip accepts each kind of first argument the callers pass: activities, fragments, and an anonymous callback object where "this" is not the activity. Probably it takes the RequestCallback or a Context-like type, and I still need to confirm that. Once all call sites are switched, the older helper's methods may become unused. Any test should check that each screen's permissionDenied reaches the single helper with its arguments unchanged.